The ayah share screen's option list no longer lines up with how the share fragment now exposes the context of the host it is attached to. Picking a text colour there should keep working as before, resolving the chosen colour resource and applying it.

In `ShareOptionClickListener`, both the case-1 branch and the default branch read the fragment's context straight from a field on `ayahShareFragment`. Each passes it to `Intrinsics.checkNotNull`, which throws if the fragment is not attached. The default branch then resolves `integerList.get(position)` through `getResources().getColor` and sets that colour on `filterBinding.secondaryText`. The fragment now holds its attached context under a different field name, probably so it no longer clashes with the `Fragment` context accessor. That leaves these two reads pointing at the wrong member.

I could switch to the fragment's `getContext()` or `requireContext()` instead. I keep reading the fragment's own field and only point both branches at the renamed one. That keeps the existing behaviour unchanged, including the null check that rejects clicks arriving while the fragment is detached. Any other callers of the old field name probably need the same update, and that still needs a look. A test should click the default option and check that `secondaryText` ends up with the colour of the resource at that position.